The directory's school listing needs the URL of its school endpoint, but `SchoolSourceFactory` only holds its endpoint, extra value and kind and cannot be invoked. The school listing therefore cannot resolve where to read schools from. It should be able to call the factory and get the endpoint's URL back.

Right now `SchoolSourceFactory` stores `endpoint`, `extra` and `kind` and does nothing else. It is not a function, so any caller that expects a no-argument suspend lambda, like the paging sources that take a url provider cast to `Function1`, has nothing to invoke. Kind 2 is the case the directory's school listing uses: it needs the URL of the endpoint. I'll make the class implement `Function1<Object, Object>`, with `invoke` taking the continuation. For kind 2 it casts `endpoint` to `app.net.Endpoint` and builds a ktor `Url` from its `address`.

Other kinds are not defined yet. Rather than guess at them, I throw `UnsupportedOperationException` with the kind in the message. That matches the sibling lambdas like `EnrollmentKeyProvider` and `RowMapper`. `extra` stays unused for now.

A test should pin two things down. A kind-2 factory over an endpoint should return a `Url` equal to the one parsed from its address. Any other kind should throw.